The splash screen no longer builds against the current code. It calls helper and launch methods by names the other classes no longer expose. It also drives the ad-loading Lottie view through single-letter calls whose meaning is unclear, so nobody can tell what the loading animation is doing. I want the splash screen to compile again and to read clearly, with no change in behaviour. The loading animation, the last-record cards with their tag chips, background work scheduling and the hand-off to the main, insights and weather screens should all behave exactly as they do now.

The splash screen touches several other classes: the background worker scheduler, the data-binding classes for the history cards and note chips, MainActivity, HomeActivity, and the Lottie view behind the ad-loading overlay. Those classes now use different entry-point names. The activity still calls the old ones, so it fails to build. This is a call-site repair only: every call should keep its arguments and its place in the control flow.

The animation is the part I have to be most careful with. playLottieAnimation returns early when w() is true. It sets the asset and composition caching, then calls S(0, 60) with a repeat count of 0, and registers a listener through g(...) before D() starts playback. In onAnimationEnd, the listener calls H(this) on itself, then S(61, 90), sets the repeat count to INFINITE with mode RESTART, and calls M(). So the sequence is an intro segment played once, followed by a looping tail. Read against Lottie's public API, w is isAnimating, S is setMinAndMaxFrame, g and H are addAnimatorListener and removeAnimatorListener, D is playAnimation and M is resumeAnimation. The teardown check pairs w() with m(), which is isAnimating and cancelAnimation. I am keeping resumeAnimation for the loop rather than switching to playAnimation, because that is what the existing call does. Whether resume from the end of the first segment lands cleanly inside the 61 to 90 window still deserves a quick look on a device, but that question is about behaviour that already exists.

For the bindings, I cannot apply a single rule. ItemHistoryBpBinding and ItemHistoryBmiBinding are now inflated through inflateView. ViewNoteItemSmallBinding and ViewNoteEmptyBinding use inflateViewWithRoot. Other binding classes, such as the language row binding, still expose plain inflate. So I have to check each class's actual static method instead of find-and-replacing. The attach-to-root flag stays true everywhere. This matters because the empty-note placeholder is inflated only for its side effect of being attached to the flow layout, and its return value is thrown away.

Navigation keeps the same shape. MainActivity is opened first with actionFrom, actionType and the negated interstitialLoaded flag, now through startWithActionAndAd. The insights push still opens InfoDetailActivity.start on top of it. The weather push goes to HomeActivity through launchWithAction, still passing the LIB_WEATHER_KEY_ACTION_FROM extra. BackgroundWorkers.startUpdates replaces schedule in the same spot, right after initAppSettings and inside the existing try/catch. I should confirm it schedules the same work and does not start anything eagerly.

There are edge cases to keep intact. lyRecordItem is cleared before each card inflates, because LiveData can deliver more than once. Each tag chip comes from splitting the user tag on commas. The BMI card always puts its BMI chip first and has no empty placeholder. The teardown guard must still check for a null binding before touching the animation view. None of these should move.

To test this, I would check that the splash plays the 0 to 60 segment once and then loops 61 to 90. I would check that destroying the screen mid-animation cancels it without a crash. Each record card should render one chip per comma-separated tag, and the placeholder should appear when there are no tags. Cold starts from an insights push and from a weather push should leave MainActivity underneath the pushed screen, so Back returns to main.